The reviews scroll in the product details action uses misleading local names. `height2` holds the section top minus half the scroll view height, and `i` is the target scroll position. Rename them so the centering arithmetic is clear, with no change in behavior.

The branch centers the reviews section. It takes `llReviews`' top and height and subtracts half of `nestedScrollView`'s height from the top. It adds half the section height, then calls `smoothScrollTo(0, …)`, clamping negative values to 0. The existing comment walks through the example: 1200 − 400 + 200 = 1000. The trouble is naming. `height2` is not a height; it is the top offset relative to the viewport middle. `i` says nothing about being the scroll Y.

I'll rename them to `topOffset` and `scrollY` and keep the arithmetic, the clamp and the comment untouched. I won't fold the pieces into one expression, because the intermediate value ties back to the comment's example. The neighboring renames in the paragraph font, multi-select and reviews composables follow the same pattern. Behavior must not change. A check should confirm that the worked example still yields 1000, and that a negative result is still clamped to 0.